SharedHelper relies on bare magic numbers: a 0 flag for Base64 encoding and a raw integer resource ID for the "not set" fallback string. The preference summary is read through an unclear field named `a`. These are easy to misread and break silently if resource IDs shift. They should use named platform constants, generated resource references and the public preference context, with behaviour kept the same.

Right now the list serializer encodes with Base64.encodeToString(bytes, 0), and a comment has to explain that 0 means DEFAULT. The EditTextPreference summary falls back to preference.a.getString(2131755116) when the text is empty. That hard-coded ID is fragile, because any change to the resource table can silently point it at a different string. The field name `a` also says nothing about what it holds. I'll pass Base64.DEFAULT, which keeps the line-breaking output identical. I'll replace the integer with R.string.not_set, which needs an import of com.ronaldodev.medintime.R, and read the string through preference.context. I still need to confirm that not_set is the string that ID resolved to, so the visible text doesn't change.

The same cleanup runs alongside this elsewhere: the SDK levels and ContentInfo and InputConnection flags in CallbackAdapter, and the HandlerThread priority in GeoJsonSource. None of this should change behaviour. A test should confirm two things: the encoded output still decodes back to the same list, and an empty EditTextPreference still shows the "not set" string while a filled one shows its text.